On the countdown screen, both tapping the skip view and the timer finishing while elapsedCount is 1 only fire a tracking event. Instead, they should make the activity ask again, so skip and the timer's second-stage finish drive the request flow rather than just logging analytics.

SkipCountDownTimer.onFinish branches on activity.elapsedCount. At 0 it navigates and finishes the activity. At 1 it calls CountDownActivity.sendTrackingEvent. Any other value does nothing. The skip view's click listener calls sendTrackingEvent too. Because of this, skipping or reaching the second finish never triggers a fresh request; it only records an event. I want both paths to go through a static CountDownActivity.requestAgain(activity). The inline comment describing the branches should say that elapsedCount 1 now asks again.

Calling one shared static helper keeps skip and the timer in step, which is better than duplicating request logic inside the timer. requestAgain still has to exist in CountDownActivity. I need to check whether it should also send the tracking event itself, whether it bumps elapsedCount, and whether sendTrackingEvent still has other callers. A test should pin down three things: elapsedCount 1 at finish calls requestAgain, elapsedCount 0 still navigates, and a skip click calls requestAgain.